The friend and contact presenters still depend on the old repository and RxJava helper layer. That layer includes FriendRepository, ContactRepository and UserRepository from the service locator, the SchedulerTransformer/ThreadTransformer pair, ClassMapFunc, SimpleSubscriber and CollectionUtils2. The rest of the app has moved to the newer API interfaces and networking helpers. The contact screen presenter should load contacts, share invites and friend contacts exactly as it does now, but through the current API objects, transformers, parsers, subscriber base and view type. That way the old layer can be retired, and the networking code stays on one stack.

ContactPresenterImpl is a MvpNullObjectBasePresenter over ContactView. It pulls a FriendRepository and a ContactRepository from ServiceLocator. loadContacts and the friend-contact load each chain the same steps. First SchedulerTransformer.createTransformer() unwraps the HTTP result. Then a ClassMapFunc turns the payload into a typed list, ThreadTransformer.ioToMainThread() moves delivery to the main thread, and a SimpleSubscriber forwards _next to the onXxxLoaded handlers. The share-invite path takes the first phone from the contact when CollectionUtils2 says the list is non-empty, otherwise an empty string. It calls ShareRepository.loadShareInviteByCode and subscribes with a SimpleSubscriber bound to getView(). The friend-contact load shows a loading dialog first.

Nothing here is broken. The problem is that these classes belong to the old stack, which the other presenters are leaving at the same time. AddFriendPresenterImpl, InviteFriendPresenterImpl and UserFriendPresenterImpl between them switch to UserRelationApi, CommonApi and AccountApi. They use HttpResultTransformer, GsonListFunc or ObjectParseFunc, SchedulerTransformers and HttpBaseSubscriber. If this presenter stays behind, the old types can't be deleted. So I do the same one-for-one substitution here. I keep the field names friendRepository and contactRepository so that the method bodies stay untouched. Renaming them would make the swap harder to review. I also rebind the generic view type to ContactInviteView. That part needs care: the new view interface probably has to declare everything called through getView(), including showLoadingDialog, the dialog dismissal the comment mentions, and the onXxxLoaded targets. I still need to confirm that.

The behaviour has to stay the same across the swap. The first-phone fallback to "" must hold for an empty phone list, which depends on CollectionUtils.isEmpty treating null and empty as CollectionUtils2 did. I want to check that. GsonListFunc has to map to the same typed lists ClassMapFunc produced, and it should keep a null payload as null, since _next accepts @Nullable. The single-argument HttpBaseSubscriber(getView()) constructor should keep whatever view-driven error or loading handling SimpleSubscriber had. The null-object base still covers late callbacks after detach.

Other things have to change alongside this. ServiceLocator must expose getUserRelationApi and getCommonApi. UserRelationApi must declare getContacts and getFriendContacts with the same observable shapes. ContactInviteView must be wired into the fragment or activity that attaches to this presenter. Imports must be updated. A test should mock UserRelationApi and check a few things: that loadContacts and the friend-contact load deliver the parsed lists to the view, and that showLoadingDialog runs before the request. It should also check that an empty or null phone list passes "" to the share-invite lookup while a populated list passes the first entry, and that errors still reach the view-bound subscriber.